The home feed mixes article rows with a row of live recommendations, which apparently sits after the first three rows. Nothing checks what happens when fewer than three rows come before it. A short feed must still show its article and the live row, and a test should guard that.

The home tests run against a fake server whose shared `server.data` JSON holds, among other things, `topics` and `infos` arrays. Every existing test uses the full fixture, so only a long feed is exercised. The live row is probably placed at a fixed slot. An off-by-one or an unguarded insert at that slot could drop or misplace it when the feed is short, and the current tests would not catch that. No production code needs to change here, only the coverage.

I prefer changing the shared data in place over adding a separate fixture. I empty `topics` and keep only the first entry of `infos`, then restore both arrays in a `finally` block so later tests still see the full data. The test should pin down that exactly two rows appear, the single article followed by the live row. It should also check that the live row's first recommendation shows "主播阿强", which proves the live data is actually bound and not an empty placeholder.